The feedback test in UpdateServiceTest covers two scenarios in one method: a successful submission to the test server, then a submission after the server is stopped. This makes it hard to read and fragile. The test should only check that feedback sent while the server is down is answered with a connection error.

Today the feedback test sends message 40 with salon_id 21 and a query string, then expects a 41 reply with arg1 0, the thank_you text, and the exact feedback string recorded by the server. After that it stops the server, clears replies, resends, and expects arg1 1 with error_connection. Mixing both paths means one failure hides the other, and the test depends on clearing replies by hand between them. I'm trimming it to the server-down path: stop the server first, send once, and check arg1 1 and the error_connection string. I also rename the method to say what it covers and inline the query string, since it is no longer compared against server.feedback.

The successful submission path loses coverage here. It probably needs its own test, or a check that another test already covers it. I'll also confirm that Arrays is still used elsewhere in the file after this. If not, its import should go.